MainActivity no longer lines up with the code and resources around it, so the Android app does not build. Several things it depends on have been renamed:

- the helper that turns a share intent into queue data;
- the ZhixinPlugin singleton accessor;
- the RomUtils vendor checks, which are now properties;
- the push credential and notification channel strings, which now use a common "push_" naming;
- the app theme.

MainActivity should build against the current names and behave exactly as before. Shared content should still reach the share queue, vendor push should still register on the right ROMs, and the splash should still hide on the UI thread.

Today MainActivity handles ACTION_SEND and ACTION_SEND_MULTIPLE in both onCreate and onNewIntent. It reads SharetargetPlugin.c into a local it never uses, serializes the intent through `g0_2.b`, and pushes the result into `Sharetarget().pushIntent`. The share helper now has a readable entry point, a `serializeIntent(context, intent)` function on the helper class. So I switch the import and both call sites to it. I also drop the dead `pluginManager` local, because it only touched a static field for no reason.

The vendor push setup reads RomUtils through `isXiaomi()`-style calls. RomUtils now exposes these as Kotlin properties, so the calls lose their parentheses. Likewise, the deep link broadcast should use `ZhixinPlugin.instance` rather than `getInstance()`. The string resources have been regrouped under a push_ scheme:
- the credentials become names like `push_xiaomi_app_id` and `push_oppo_app_secret`;
- the channels become `push_channel_messages_*` and `push_channel_calls_*`;
- the sounds become `push_sound_messages_name` and `push_sound_calls_name`.

The theme is now `Theme_zhixin`. None of this changes behaviour as long as each new name maps to the value the old one held. That mapping lives in resources and other files, so I still need to check it rather than assume it.

The two thread hops are the part that takes some care. `initVendorPush` starts a plain Thread running the private `initVendorPushInternal`. `hide()` posts a lambda to `runOnUiThread` that calls the private `hideStartupBackground` and then `SplashScreen.hide`. The related SplashScreen work moves its inline lambdas into named runnables and listeners, `DelayedSplashRunnable` and `FrameLayoutRunnable(frame, 0)`. `FrameLayoutRunnable` picks its action with an integer, and they call into `@JvmStatic` helpers on the object. I follow the same pattern here with `MainActivityRunnable(this, 0)` for hide and `MainActivityRunnable(this, 1)` for vendor init.

That runnable is a separate class, so it cannot reach the private members directly. The companion object can, because it sits inside MainActivity. So I add two `@JvmStatic` forwarders, `runHideOnMain` and `runInitVendorPush`, as the bridge. The alternative is to make `hideStartupBackground` and `initVendorPushInternal` public or internal. That would widen the activity's surface just to serve one dispatcher, so the forwarders are the narrower choice.

I need to check that the runnable's codes match exactly: 0 must mean hide-on-main and 1 must mean vendor init. A swap would run the heavy push registration on the UI thread, or run view work on a background thread, and neither would fail at compile time. The order inside the hide path must also stay the same: `hideStartupBackground` runs first and `SplashScreen.hide` second.

The insets listener gets `findViewById<View>(android.R.id.content)!!`. The content frame always exists once the activity has its window, and the assertion makes that explicit instead of passing a platform type into `ViewCompat`. The early return in `initVendorPush` before the thread starts stays as it is.

A test should cover each of these paths:
- A share intent sent to both a fresh launch and onNewIntent still produces the same serialized payload in the share queue.
- A call to `hide()` from a background thread clears the splash and applies the theme on the main thread.
- Vendor push registration happens off the main thread.
- The notification channels come out with the expected ids, names and sound URIs, which is the first place a wrong resource mapping would show up.